Side-by-side and stacked merges with the feathered background go wrong when one photo is narrower (or shorter) than the blend overlap. The merge should succeed, the canvas size should account for the smaller overlap, and the small photo should still appear.

In BitmapMerger the canvas width is the sum of all widths minus the number of seams times reserve, and the vertical path does the same with heights. After drawing the blended overlap, the code crops the rest of curr starting at the overlap width w with width curr.getWidth() - w. When a neighbour is narrower than reserve, the overlap w is probably limited to that width, which makes the crop width zero. Bitmap.createBitmap probably rejects that. The canvas size also disagrees with what actually gets drawn, because each seam subtracts the full reserve.

I will subtract min(reserve, narrower neighbour) at each seam. I will skip the crop-and-draw of the rest of curr when nothing is left after the overlap, and do the same on the vertical path. For the test, a 100-pixel-wide red image next to a 10-pixel solid blue one with a 20-pixel overlap should give a 100×10 result whose rightmost pixel is more blue than red.